The Pythagorean triple generator in the abstract fragment base class is hard to read. It uses names that don't match what the values are. The parameter that says how many triples to store is called pom2. One leg is called b, and the other leg is called sum even though it isn't a sum. The bound on the first leg is called min_b even though it is an upper limit. The comments describe the legs in those same confusing terms. Please make the names and comments match the a, b, c meaning of a triple without changing which triples are found or stored. Also tidy the small double-formatting helper so it doesn't do a redundant conversion.

Today pytagoras(int pom2) runs three nested BigInteger loops. The outer variable b starts at one and stays below min_b, which is 600 divided by 3. The middle variable sum starts one above b and stays below max_c, which is 600 divided by 2. The inner c starts one above sum, also below max_c. It compares b² + sum² with c². It breaks out of the inner loop once c² is larger, and on equality it prints the triple. When all three values are below 30, it stores them in polePytagoras at row ix, increments ix, and returns once ix exceeds pom2. The logic is fine. The trouble is that the names lie. sum is simply the second leg. min_b is the exclusive upper bound of the first leg. pom2 means nothing to a reader. Even the comments have to explain that "b and sum are legs", which shows how awkward the naming is.

I want to rename, not restructure. The first leg becomes a, the second leg becomes b, and the hypotenuse stays c. The precomputed square bb becomes aa to follow a, and min_b becomes max_a. The parameter becomes pocet, which matches the "count" meaning the doc comment already describes. The comments change with the names: the legs are a and b, a runs up to 199, b always exceeds a. I'm deliberately leaving the loop bounds, the BigInteger arithmetic, the early break, the below-30 filter and the return condition exactly as they are. Swapping BigInteger for int would arguably be cleaner, and so would tightening max_a given the below-30 storage rule. But either one changes behaviour or performance characteristics, so it belongs in a separate change.

The one edge I need to keep intact is the counting. ix starts at 1, rows from 1 to pocet get filled, and the search stops right after storing the pocet-th triple. The doc comment's requirement that the count stay below 100 to fit the table is unchanged. With the rename, the printed order is first leg, second leg, then hypotenuse. That is the same order as before, because the old b is the new a and the old sum is the new b. The stored columns 0, 1 and 2 keep the same meaning for the same reason. Callers pass the argument positionally, so the parameter rename needs no change at call sites.

Separately, parse(double) wraps DecimalFormat.format in String.valueOf. format already returns a String, so the wrapper is redundant and I drop it. The integer branch and the "#.##" pattern stay the same, so output doesn't change.

For testing I'd call pytagoras with a small count such as 3. I'd assert that rows 1 to 3 hold 3,4,5, then 5,12,13, then 6,8,10, since that's the order produced by iterating the first leg ascending. With a larger count I'd check that no stored value reaches 30. For parse, 15.0 should give "15" and 2.345 should format through "#.##" the same way it did before.